The start tab cannot yet be built from the dependency graph. Its widget list needs to be ordered by visits, bonus account checks, the bonus teaser flag and the coupons-for-clubs remote switch. Until the domain layer provides the use cases behind that ordering, the start tab's view models fail to resolve at runtime, so the screen cannot be shown.

DomainModule currently registers use cases such as ShopLoader and ShopStateLoader as factories, mostly fed with the "IO_DISPATCHER" dispatcher. Nothing in it yet supplies the start tab's widget ordering. The presentation side now asks for WidgetOrderViewModel and HideBonusTeaserViewModel, and the data side now provides FeatureToggleRepository, PageStore and the "ON_CONFIG_UPDATE_PROVIDER" callback. The domain pieces in between are missing: DockWidgetOrderUseCase, FeatureGate, PreferenceFlagAwaiter, PreferencesCleaner and DockRepositoryRefresher. I register each one as a factory, following the module's existing convention, and pass the IO dispatcher where the constructor takes one. DockWidgetOrderUseCase takes seven more dependencies besides the dispatcher, and I resolve them all by type.

The risk is in resolution. Each `get()` has to match exactly one binding. An ambiguous binding, such as two SharedPreferences or Context instances, would need a name, and that still needs checking against the constructors. A test should start the full module set and resolve WidgetOrderViewModel and HideBonusTeaserViewModel, so that every transitive binding is pinned down.